The test for window-insets handling on an app bar and a bottom sheet dialog reads internal state through accessors with one-letter names: `h` on `AppBarLayout`, and `j` and `n` on `BottomSheetDialog`. A reader can't tell from the test what is being checked: the last applied insets, the sheet view, or the edge-to-edge callback. These accessors should have names that say what they return, in the test and in production code alike, so the assertions explain themselves. The behaviour being tested must not change.

The test `insetsForAppBarAndBottomSheet` runs two cases. First it applies insets through `DelegateWrapper(7, bar)` and checks the app bar's stored insets: null while `fitsSystemWindows` is off, and equal to the applied insets once it is on. Then it applies insets twice through `DelegateWrapper(8, dialog)` on the dialog's sheet view and checks the `callbacks` list of the `BottomSheetBehavior`. The newest edge-to-edge callback should be in that list, and the first one should have been replaced. The logic is fine, but it reaches the state through imports like `com.google.android.material.appbar.h`, `o2.j` and `o2.n`. It is unclear what those names mean without opening their definitions, and the same opaque names appear in the main class.

I want to rename these accessors to what they hold: `lastInsets`, `bottomSheet` and `edgeToEdgeCallback`. They are probably extension properties declared in those packages. So the declarations have to be renamed, and so does every import and call site. The main class imports the same three and needs the same update. That class also has a batch of similar single-letter menu and behavior accessors, and I'd rename those in the same pass so nothing is left half-converted. Keeping aliases under the old names would just preserve the confusion, so I'll do a clean rename. Project-wide search should confirm no other users remain.

The test must keep asserting exactly what it does now. The insets stay null until `fitsSystemWindows` is set, and then match the applied value. `willNotDraw()` stays false. After the second apply, the list membership still gives true for the current callback and false for the first. If the renamed accessors point at the same members, the test compiles and passes unchanged in meaning.